SVGA animations decode asynchronously from assets, and the app can crash if the decode finishes after the view or queue has been torn down. When that happens the result should be quietly dropped and the playing state reset, not dereferenced.

Today `decodeFromAssets` gets a `ParseCompletion`. Its `onComplete` builds an `SVGADrawable`, sets it on `imageView` and calls `startAnimation()`, all without checking that `imageView` still exists. `onError` skips the failed file and calls `startAnim()` again if `animationNameList.size() > 0`, or else clears `isPlaying`. Both callbacks arrive later than the request. So if the utility is released in the meantime, and `imageView` or `animationNameList` is probably nulled out by some release or cleanup path (that still needs a look), the callback dereferences null and crashes.

I'm adding a null guard at the top of each callback, not cancelling the parse, because the parser API doesn't obviously offer cancellation. In `onComplete` a missing view also has to reset `isPlaying` to false. Otherwise the flag stays stuck and later play requests may be refused. In `onError` the null check folds into the existing size check, so a null list falls through to `isPlaying = false`. A test should release the utility mid-decode, then fire each callback and assert that nothing throws and `isPlaying` ends up false.